In the Facebook login control, a local variable named `token` holds the campaign name from preferences and is sent as the utm_campaign value. A comment is needed to explain the mismatch. Readers expect a token, so the name should say what the value is.

Right now the login flow reads `facebookId` and `facebookToken`, then reads the campaign name into a variable called `token` and passes it to the service call beside `source` and `medium`. A comment warns that despite its name it is really the campaign and goes out as utm_campaign. Having `token` next to `facebookToken` invites confusion about which credential is being sent. I am renaming it to `campaign`, which matches its siblings `source` and `medium`, and dropping the comment because the name now says what the comment did.

This is a local rename only. The argument position and the value passed are unchanged, so the request should be identical. The same cleanup applies elsewhere: `serverList` becomes `serverListUrl`, and `privacyPolicyUrl` in the announcement loader becomes `announcementUrl`. There is no new behaviour to test. An existing check that utm_campaign carries the stored campaign name would still be worth keeping.